The list adapters call the autolayout scaling helper through short, unclear names like AutoUtils.a and AutoUtils.h. In a few places they go through an odd fully qualified path such as com.zhy.autolayout.c.b_2. These names say nothing about what they do and are hard to check against the library. I'd like every adapter, including the pay-bill search list, to use the library's descriptive methods. Row scaling and layout must behave exactly as they do now. The point is that the code reads clearly and is easy to maintain.

In the pay-bill search adapter, every row goes through AutoUtils.a. That covers the item01 and item03 holders built from data binding, the plain-inflated item02 holder (which also hides id_spaceview), and the two bind paths that set the model and radio click listener before scaling the view again. Nothing about "a" says whether it scales only size or also padding and margins. The other adapters make this harder because they mix "a" and "h".

My plan is a one-for-one rename that changes no behaviour. Every "a" becomes auto and every "h" becomes autoSize. I'll keep that split rather than collapsing both onto one method, because the two likely differ in what they scale. Merging them could quietly change row sizes.

The product list adapter calls through com.zhy.autolayout.c.b_2 with e and d. Those become com.zhy.autolayout.utils.AutoUtils.autoSize and getPercentHeightSize. The row height still comes from R.dimen.common_item_height and is scaled before the layout params are set. That adapter also imports StringUtils for its empty-description check, and that becomes StringTools. StringTools probably has the same isEmpty contract, but I need to confirm that before relying on it. I'll also sweep the rest of the project for any remaining calls to the short names.

The bind paths that call scaling again on recycled views keep doing so, so I'm not changing whether scaling happens twice. The spacer stays hidden in list rows and visible in the pinned copy from getRadioGroupView. For checking, the build must compile against the library. Item heights, the strike-through on original prices, and the layout chosen for empty versus non-empty descriptions should all look the same as before.